CloneParams, along with several other value classes, does its null-safe equality checks through an unclearly named helper, wi2.c, pulled in from an ad library package. These classes should use the standard Kotlin runtime helpers instead, so they read clearly and stop depending on that unrelated package.

CloneParams.equals compares smearPath, cloneArea and repairArea through wi2.c. It does this after the identity and type checks and before the Float.compare checks on the other fields. Going by how it is used, wi2.c looks like a null-tolerant equals, but the name says nothing. It is also imported from com.tradplus.ads, which has no business in an editor value class. The sibling classes use the same helper, and their null checks on constructor parameters go through wi2.h. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks. That keeps the null-tolerant semantics and makes the intent obvious. I'm not hand-writing Objects.equals calls, because that would differ in style from the code Kotlin emits elsewhere.

The Float.compare logic stays as it is. Only the helper changes. I should confirm that wi2.c really is plain null-safe equality before swapping it. I also need to grep for every remaining wi2 import. A test should pin down that equal paths and areas, including null fields, still produce equals returning true.